When a pad is already connected and the user taps Connect on a different entry in the device catalogue, the old pad is released and the new one connects, but the catalogue never marks the new entry as connected and it is not saved to the user's device list. The newly connected entry should be shown as connected, the carousel should land on it, and it should be saved to the account. Separately, when a logged-out user opens My products, the loading spinner should end instead of staying up.

On a connect event (type 0), NewDeviceFragment and NewDeviceFragment2 walk `dalits` and mark the entry whose id equals `App.bId`. Switching pads means the old pad disconnects first, and that disconnect path probably resets `App.bId`. When the new pad's connect event arrives, no entry matches the reset value. Nothing gets marked, the slide does not move, and the save keyed off the matched entry probably never happens. The id of the tapped entry is probably also persisted under "AppbId" in SpUtil when Connect is pressed. So on type 0 I will reload `App.bId` from there before the loop. I could instead stop the disconnect handler from clearing `App.bId`, but other code may read the cleared value as "nothing connected", so that still needs a look. Reloading at the point of use is narrower. Both fragments carry the same loop, so both need the line.

The test continues the existing catalogue flow. It clicks entry 0's Connect and checks that HandScanActivity receives params with id 1. It then posts a disconnect (type 1), sets the new pad's name, MAC and pId, and posts a connect (type 0). After that it expects the page to report entry 0 as connected with `initialSlide` 0, and it waits until the server's getUserDeviceList for this user contains the new MAC. For My products, a second check opens GoodListActivity while logged out. It waits for the loading dialog to close once the server refuses, and asserts that the only text on screen is "My products".